The background task leaks resources and loses data when things go wrong. When a sound download fails partway, the input and output streams stay open. Loading a bitmap from a URL never closes the stream or disconnects the connection. When an upload of batched GPS records fails (no connection info, an error reply, or the other failure branch), the batch is dropped, so those records are never sent. A failed token fetch is only logged, and the caller gets no failure value. Streams should always be released, unsent GPS records kept for a retry, and a failed token fetch reported.

Four spots in InitGT need work. In the sound download, `url.openStream()` is wrapped in a buffered input and a `FileOutputStream` is opened on `soundFile`. Both are closed only at the end of the copy loop, after `output.flush()`. Any exception during the copy skips the closes, leaving the network stream and the file handle open. The bitmap loader declares `in` outside the try but the `HttpURLConnection` inside it. Neither is closed or disconnected on any path, and the catch only logs.

For the sound file I'll use try-with-resources on both streams. The copy loop and the flush go inside it, and `setLocalFilePath` stays after it. This closes both streams on every path and leaves behaviour otherwise unchanged. The bitmap method uses an `in` variable declared up front, so try-with-resources fits it less well. I'll move `connection` out beside `in` and add a finally block that quietly closes `in` when it is non-null and disconnects the connection when it is non-null. That covers the case where opening the connection itself throws.

The GPS upload is a data-loss bug. When `usingXMLBatches` is set, the records in `tmpGLogs` were probably taken out of `Globals.gpsRecordObjs` beforehand. Each failure exit returns null: `CURRENT_CONN_INFO` being null, a reply containing "ErrorMessage=", and the final else branch. On those exits the batch simply disappears. On each of these three exits I'll put `tmpGLogs` back into `Globals.gpsRecordObjs` before returning, but only when batching is on, since otherwise nothing was drained. Successful and partial paths stay untouched. I still need to check whether the exception path around the SOAP call also drops the batch.

The token fetch's catch currently prints the trace and then falls out of the block. I'll return -1 there so the caller can tell no token came back. The callers still need a look to make sure they handle -1. Tests should pin three things down. A failed upload with batching on must leave the records in `gpsRecordObjs`. A sound download that throws mid-copy must not leave the file stream open. The token fetch must return -1 when the exception is thrown.